The viewer's export writer still takes its data as a generic point set. The rest of the viewer now works with polyline paths. Export should accept the polyline path it actually writes out, so callers can hand over their path directly with no mismatch in type.

Right now ExportWriter is a FileWriteAction that stores a header string and a PointSet. Both come in through its package-private constructor and are kept as final fields. It also imports PolylineModel from the viewer model. Alongside this, the viewer is moving away from generic types to more specific ones: FallbackGrid now extends DerivedSample instead of AbstractSampleGrid, and ItemContainsFilter holds a SeismicLine instead of a DataItem. The export writer is still typed on PointSet, so it is out of step with the callers that build it from polyline data.

The narrow fix is to change the field, the constructor parameter and the import from PointSet to PolylinePath. The header and the static strings table stay as they are. I would rather not add a second constructor or convert between the two types inside the writer, because it has only one data field and a single type keeps it simple. Two things still need a look. Anything that constructs ExportWriter has to pass a PolylinePath now. The write method's use of data probably has to match what PolylinePath exposes. A test should check that a PolylinePath passed in comes out unchanged as data and that the header is kept.